When Android recreates the Tap & Go payment screen while the Tap & Go app is in front, for example after a rotation or after the process is reclaimed, the screen starts a second single payment. It should wait for the answer to the payment it already started, so the user is not asked to pay twice.

TapngoActivity reads the call data in onCreate, sets sandbox mode from the SANDBOX entry, and then calls doSinglePayment whenever the intent's METHOD extra equals DO_SINGLE_PAYMENT. onCreate runs again when the activity is recreated, and the intent is the same, so the check passes again and a second payment request goes to the Tap & Go app while the first one is still open. The cause is that the check does not tell a first launch from a recreation. Adding savedInstanceState == null to it is the simplest way to tell them apart. It is the same pattern being applied in PayPalFragmentActivity.

On recreation the sandbox setting is still applied, so the SDK state stays consistent. The result of the original payment probably still reaches the activity through the TapNGoPaymentActivity result path, but I need to check that the base class handles the delivery to the recreated instance. A missing sandbox entry still throws into the FAIL path. Tests should confirm two things: doSinglePayment runs exactly once on a fresh launch, and it is not called when a saved state bundle is present.